The date-display code and its test spell one day as the bare literal 86400000L, and NoteContainer needs a comment to explain the number and why 365 times it must be a long. Both should name the day length in a self-explanatory way, and the test should match the production code.

Right now NoteContainer's date formatter compares the age of a note with 86400000L to decide between "h:mm a" and "MMM d", and with 365 * 86400000L to decide between "MMM d" and the year form. A comment explains what the number means and why the product has to be a long. The test getDateShowsTimeUnderADayDayUnderAYearAndYearOlder sets its own local day to the same literal. I want both to use DateUtils.DAY_IN_MILLIS, which is already a long. That makes the comment about the number and about overflow unneeded, so I can cut it down to the sentence about which format shows when.

The comparisons stay strict less-than and the value stays the same, so behaviour does not change. The test needs to import android.text.format.DateUtils and take its day length from the same constant as the code, so its boundary cases keep matching the formatter's thresholds. I don't expect any other assertions to change.